In a question's reply list, the commenter avatars can be wrong. When a row is reused for a commenter who has no photo, or whose photo value is not an http/https address, the row keeps the avatar it showed before. That is usually another person's picture. The reply list should show the app's default avatar for any commenter without a usable photo URL, whether the row is new or reused. A load that is still in flight from the row's previous use must not land on it later. Showing someone else's face next to a comment misattributes it.

Right now `ReplyListAdapter.bindView` calls Picasso only when `URLUtil.isNetworkUrl(data.photoUrl)` holds. In every other case it leaves `avatarView` untouched, and the comment there says so: a recycled row can keep a previous image. There is a second problem. Because nothing is issued against the view in that branch, Picasso never cancels the earlier request bound to that ImageView. A slow load for the previous commenter can therefore still finish and overwrite the row afterwards.

One fix would be to add an else branch that sets the launcher icon directly. But then I would also need an explicit `picasso.cancelRequest(view)` to stop the stale load. Picasso already does both when asked to load a null path into a view: it cancels the existing request for that target and shows the placeholder. So I will always call `picasso.load(...)`. I pass the photo URL only if it is a network URL and otherwise null, and I set `placeholder(R.mipmap.ic_launcher)`. The `CircleImageTransformation` stays on the chain. That keeps one code path, and it also gives rows with a real photo the default avatar while their image loads. The comment in `bindView` needs rewording to match.

The test goes in QuestionTest. First, post a comment on question "3" with no photo. Then log in a user, upload a small PNG as their photo, and post a second comment. I open `ReplyListFragment` and wait for at least two rows. Since the list is probably newest first, row 0 is the commenter with the photo. I idle the paused main looper in small steps until its drawable is no longer the launcher resource. Then I rebind that same view for position 1 through `adapter.getView(1, row, list)`. The assertion is that the avatar's `createdFromResId` is `R.mipmap.ic_launcher`. That pins down the recycled-row case directly.